In getAppInfos, the local flag that decides whether a package goes into the returned lists is called IsShowSystem. The name suggests it is about system apps, but it only marks whether a package should be listed. Rename it so readers understand the filter without tracing the branches.

Right now getAppInfos declares a boolean IsShowSystem set to false. Inside the loop, when userClass is 0 it becomes true unless the package name contains "de.robv.android.xposed.installer" or "com.selvano.apkhide". For every other userClass it is simply true. When it is true, an ApKInfo is built and filled in. So the flag means "this package is shown" and has nothing to do with whether the app is a system app. The capitalised name also breaks Java local-variable style. Both things mislead anyone reading the filter.

I'll rename it to isShown in the declaration, both assignments and the if check. Nothing else changes. It is a method-local variable, so no other code can refer to it and no callers need updating. Behaviour stays identical: for userClass 0 the same two package substrings are hidden, and everything else passes. If anything is tested, the existing check is enough: for userClass 0 those two packages are excluded, and for other values nothing is.